The Bluetooth command classes built on BaseCommand use names that do not say what they do, and this makes the protocol code hard to follow. The method that stores the two bytes built from transactionID is named as if it set a content length. The shared device-state object is called `info`. The byte helper `bytesToLong` gives no hint about byte order or signedness. I want these renamed consistently across every command, including the real-time sport data command. Parsed values and the bytes sent to the device must stay exactly as they are today.

RealTimeSportData2 shows all three problems in one place. The constructor turns transactionID into a two-byte array and passes it to setContentLength, then passes the timestamp bytes to setContent. In parseResponse, it returns -4 if `info` is null. It then creates a fresh RealTimeSportBT on `info` and walks the payload as tag/length/value records. Each multi-byte value is decoded with ByteUtils.bytesToLong over an inclusive index range ending at value.length - 1. Step, calories, distance, sport time, pace, speed shift and lap times are cast to int. The end timestamp stays a long. Average heart rate and type are taken straight from value[0].

The trouble is naming, not behaviour. setContentLength probably fills the header part of the frame, and the two-byte transactionID value is really the command's header. `info` is the Bluetooth state holder that every command writes into, so a name tied to that role reads better in dozens of parseResponse methods. bytesToLong is almost certainly reading unsigned little-endian bytes, since the callers use it for counts, timestamps and GPS coordinates. I will confirm that in ByteUtils before choosing setHeader, bluetoothVar and readUnsignedLE.

I am doing a plain rename rather than adding new names next to the old ones or wrapping the old helpers. Keeping both would leave two spellings for the same thing, and the whole point is to have one name that tells the truth. The change has to be mechanical. The inclusive end index, the int casts, the long timestamp, the -4 and -1 return codes, and the log message all stay as they are. Only the identifiers change. If readUnsignedLE turns out to differ from bytesToLong in any way, such as end-exclusive indexing or signed reads, this stops being a rename. I will check that carefully rather than assume it.

These names are shared, so the rename has to reach BaseCommand (the method and the field), ByteUtils, and every subclass. That includes GpsCountData, GpsData, DisplayItemsSetting, AerobicSportData2 and the rest. Any other caller of the old names, such as helpers or code that reads the state object from outside the commands, probably needs a look too, or the build will break. I will also search for reflective or string-based references to the old names, though I do not expect any.

Tests should fix the behaviour before and after. For RealTimeSportData2, one test builds a payload with several tags, including a multi-byte timestamp and step count, and checks the decoded fields on realTimeSportBT. Another test checks that parseResponse returns -4 when the state object is null. A third checks the header and content bytes the constructor produces for a given transactionID and timestamp. A direct ByteUtils test for a two- and four-byte little-endian read, including bytes with the high bit set, shows that the renamed helper still reads unsigned values as before.